Several test classes each define their own private helper for letting the main looper run while off-thread work answers, with differing attempt counts and pauses. A single shared helper would be easier to maintain. This paywall test should use it, and its buy-tap wait should stay about as long as today's.

This test's private waitFor idles the main looper, checks, and sleeps 20 ms, up to 100 times, then idles once more. After the buy tap it is called with a condition that is always false, so it is really a fixed pause of about two seconds. The pause lets the store's answer come back and shows that the screen neither finishes nor opens the "buy-success" fragment. A shared waitFor already exists beside startPlateSearch. It pauses 50 ms between tries, with a default of 100 tries. I will move it into its own file in the ru.tordalia.lanrano package and import it here, rather than keep a sixth private copy.

Using the shared default would stretch the pause to about five seconds. So I pass 40 tries, which keeps it near two seconds. The shared helper skips the final idle, but each try idles before it sleeps, so the asserts probably still see the answer settled. The dark paywall test and BuyProActivityTest have the same always-false wait and need the same count. HistoryTabsTest and BaseResultActivityTest pass 300 and 600 to keep their own limits.